Many test classes tap on-screen text by calling a helper that lives in WitkeyJobsTest, another test class. That ties unrelated suites to one test file. The tap-by-visible-text helper should sit with the shared screen-text utilities so that every test uses it from there.

SkillsTest, RegisterByEmailTest, ToolJobsTest, EmployerJobsTest, BalancePayTest, ProfileAndTagsTest, IntegrityTest and AppForgetPasswordActivityTest all reach into WitkeyJobsTest.clickText to find a view by its label and click it. Examples are "保存", "获取验证码" and "确定", and one call passes a dialog's decor view rather than an activity's. Those suites only need a shared UI helper, but they now depend on another test class for it. ScreenText already holds the shared text helpers, and several of these files already import it for ScreenText.of. So a tap(View, String) beside it is the natural home, and I prefer that to leaving the helper where it is or copying it into each suite.

In SkillsTest the ScreenText import already exists, so only the WitkeyJobsTest import goes. Where ScreenText was not imported, the import is swapped. The helper's behaviour must stay the same, including when it is given a dialog's view tree. The existing tests cover this: the "保存成功" toast, the finished screen and the started activities should still appear after each tap. WitkeyJobsTest itself probably needs to call the moved helper too, and that still needs a look.